The new home-screen tests need the language home tab itself, but when ComposeHomeActivity first opens, the tab container stays empty and no LanguageHomeFragment is ever hosted. Every test would then stall. Tests need one dependable way to reach a live language home.

This test-support file already has `await`, which polls every 50 ms and throws "never happened" on timeout, and `hosted`, which finds a fragment of a given class. On the home's first view, nothing is switched into the tab container, so `hosted(LanguageHomeFragment::class.java)` would never succeed. A student gets the page by leaving the tab through the nav bar and coming back. That rebuilds the home page from the stored profile. So I'll add an extension on ComposeHomeActivity that does the same thing through the view model. It calls `setActiveMenu(1)`, waits until a fragment tagged "FragmentFeedNew" is added, calls `setActiveMenu(0)`, and then awaits the language fragment with a 30-second timeout.

I'm not forcing a fragment transaction directly, because that would skip the real navigation path the tests are meant to exercise. I wait on the feed before switching back, since switching right away could race the first transaction. The speaking-test, language-home, live-class and order-popup tests should call this helper instead of each rebuilding the navigation.